Nothing checks what happens to a court booking when its cart line is edited. A cashier can reopen a court-hire line from the cart and change the booking, for example stretching it from one hour to two. The cart must still hold exactly one booking for that line, tied to the same line, with the new times. A duplicate or stale booking would double-book or misreport the court, so this needs a regression test.

The existing tests drive the add-to-cart path through the `add` helper, passing a params map and a flag that is true for a fresh add. A court-hire product carries a `sport_data` map with sport, court, duration and start and end times, and that probably ends up as a row in `mst_cart_sport_booking` keyed by `cart_id` and `mst_cart_detail_id`. When a line is edited from the cart, the request carries the existing `cart_id` plus `STR_CART_ID` naming the line. Whether that path updates the booking row, inserts a second one, or deletes and re-creates the line under a new id is not guarded by any test today, and I still need to read the save logic to be sure which it does.

I want to exercise this the way the UI does, through `add`, not by poking the database. So I add the item once as new and read back the cart id and the single `CartDetail` line id. Then I mutate the same product map so that `sport_data` now runs 10:00 to 12:00 with a duration of 120, and submit it again with the flag set to false and `STR_CART_ID` set to that line id.

The assertions query `mst_cart_sport_booking` for the cart. There must be exactly one row, which catches a duplicate insert. Its `mst_cart_detail_id` must equal the original line id, which catches a booking orphaned by a line that gets re-created. Its `end_date_time` must be the new 12:00 value, which catches an edit that leaves the old booking in place. I keep the quantity at 1 so that only the booking changes.